The Flutter host activity still imports ImmersionBar from a local package path and sets its bar options through direct field access. It should use the com.gyf.immersionbar library like the rest of the app, so the activity compiles against that library and keeps its status-bar behaviour.

LocalFlutterActivity imports ImmersionBar from a bare immersionbar package. In onCreate it sets fullScreen and fitsSystemWindows by writing to immersionBar.barParams directly. Other classes are moving to com.gyf.immersionbar. BaseActivity uses bar.getBarParams(), and BlogMainFragment swaps an unclear call l(...) for statusBarDarkFont(...). So this activity needs the same import. It probably cannot rely on a public barParams field existing under the new package.

I could copy BaseActivity and write through getBarParams(). Here I would rather call the builder methods fullScreen(true) and fitsSystemWindows(false) on the chain. That keeps the whole setup in one style next to statusBarDarkFont and statusBarAlpha. It should also store the same values before init(). Whether fitsSystemWindows(false) acts the same as setting the field still needs a check in the library. The other settings stay as they are. A test should confirm the activity still starts full-screen with dark status-bar font and alpha 1.0, and does not fit system windows.